This consumer still calls the old error and toast helpers, which the rewritten shared utilities replace. Delete results and failed requests should go through the current helpers, so users get the usual messages even when the result arrives off the main thread.

Today a delete response with a nonzero code toasts the server message, or the fixed failure text when that message is empty. A zero code toasts the success text and reloads the space list only when `LocationUtils.getPksmallarea2()` is non-empty. Any other result goes to `AppUtils.handleError` with `viewModel.errorMessage`. The shared `AppUtils` is being rewritten, and its error entry point now takes a Throwable and a `MutableLiveData`. It posts `getExceptionInfo`, which is the ApiException or CommonException info, falling back to the `request_failed` string. The face-collection and invoice consumers switch the same way, so I am not keeping `handleError` as an alias that would mean two names for one thing.

This callback probably runs on a worker thread. That is why I switch the toasts to `ToastUtil.showMessageAsync`; `postValue` is already safe from any thread. The branch conditions and the reload check stay as they are. Tests should pin down three things: the default case posts an ApiException's info, empty info posts the `request_failed` text, and a nonzero code with an empty message toasts the fallback.